Command response statuses are set with bare integers: -2 for a read timeout in the command runner thread and 0 for a correct response in the Bluetooth utility. Readers and callers have to guess what these numbers mean. The statuses should have clear, shared names so the handling code says what it means.

Right now CommandRunThread finds a command whose lastSendTime is more than 2 seconds old. It calls bluetoothUtil.readFailed(), sets the status to the literal -2, and passes a ResponseAsyncTask with null data and the waiting entities to responseExecutor. In BluetoothUtil, a correct read sets the status to literal 0. These values are probably checked again wherever responses are consumed, so any mismatch would be silent. I want named constants on BMSCommandEntity, the class that owns the status, rather than local definitions in each caller, so that the writer and the readers share one definition. I am considering an enum, but that would change the setResponseStatus signature and every place that compares the status. Int constants keep behaviour exactly the same.

The timeout constant must stay -2 and the success constant must stay 0, so that existing comparisons still work. After that I still need to search for other raw status literals, both where statuses are set and in the response handlers, and switch them over. A small test should assert the constant values. A second test should check that a timed-out command reaches its callback with the timeout status and null data.